The Feedback screen still uses names left over from a registration form. The button that sends feedback is called registerButton, and the parsed "data" object in the server response is called jsonObject1. Both names mislead anyone reading the code. They should describe what the values really are on this screen, and the screen's behaviour must not change.

Today the Feedback activity keeps its send button in a field named registerButton. In the response handler, the nested object taken from the response under getString(R.string.data) is held in jsonObject1. The button does not register anything. It submits feedback, as its own Javadoc says. jsonObject1 tells the reader nothing about what the object holds. I want to rename them submitButton and data so the code matches what it does. This is a naming-only change.

I am keeping the layout id R.id.btn_register as it is. Renaming it would mean editing the layout XML, and that goes beyond this cleanup. Other code may also reference the id, which I would need to check first. The order of work in the handler stays the same. It dismisses the dialog, parses the response, reads data.message for the Toast, and only then clears feedbackField, so a missing message still leaves the text in place. The click listener is still set on the same button. Both names are local to this class, so I only need to update the declaration, the assignments and each use. No test should need new assertions. The existing behaviour, the Toast and the clearing of the field after a successful parse, should simply still hold.